The saved-login classes store credentials in fields named `u` and `p`, read through `getU()` and `getP()`. The names say nothing, so the login dialog, platform manager and tests are hard to read. Callers should use self-explanatory username and password accessors, with login behaviour unchanged.

Today the login dialog fills each saved-account row and the two edit fields from `info.getU()` and `info.getP()`. Its delete button calls `SDKTools.delete_loginList` with `getU()` as the key. Both `LoginInfo` classes, the merge one and the inner base one, expose only these single-letter getters. I am renaming the fields, constructor parameters and getters to `username`/`password` and `getUsername()`/`getPassword()`. This is a straight rename with no behaviour change. The base class keeps its empty-string defaults and its no-arg constructor.

Every caller has to move with it. That means the dialog, `hasAccountInfo()` and `loginWithSavedAccount()` in `PlatformManager`, and the login test assertion. The dialog also calls `SDKTools.deleteLoginList`, so that method has to be renamed from `delete_loginList` in `SDKTools`. Any other callers of the old method name probably need a look too. If `LoginInfo` is ever serialized by field name, saved logins could stop loading after the rename, so I should check how `loginList` is persisted. The existing test should keep passing, checking that the first saved entry's username equals the logged-in user.